The data panel layout measures components by packing each one into a temporary frame, and then simply drops that frame without disposing it. Every layout pass therefore leaks a native peer. These frames should be released cleanly, and the cleanup must not hang the UI. Calling dispose during layout, while the tree lock is held, can deadlock with the event thread.

In the three places where DataPanelLayout sizes a component, it builds a frame, adds the component at "Center", calls pack(), reads component.getSize(), and then sets frame to null. Because pack() creates a native peer, nulling the reference does not release it. The peer stays alive until something disposes the frame, so repeated layout passes pile up windows that are never freed. The obvious fix is to call frame.dispose() right after measuring. However, this code runs inside a layout pass, and AWT holds the tree lock during layout. dispose() ends up waiting on the event thread, and the event thread may itself be waiting for the tree lock, which is a deadlock.

So I will hand the dispose to the event queue with EventQueue.invokeLater, wrapped in a small static helper taking the Frame, and call it at each of the three measuring sites before the reference is nulled. The frame is captured by the Runnable, so nulling the local afterwards does no harm. The dispose happens after the lock is released, and the measured size has already been read by then. The imports for EventQueue and Frame are needed. A test should run layout many times and check that no frames stay displayable once the queue drains, and that layout from the event thread finishes without hanging.